The gift queue overlay in the live room still works with the old gift item model. The rest of the gift flow now carries gifts as queue items whose gift is a live gift bean with a URL and a count. The overlay should accept those items and still show the sender's avatar and nickname, the gift image and the gift count.

Right now GiftQueueManager keeps a LinkedList of model.GiftItem. When it polls an entry, it loads poll.user.avatar, loads poll.gift.icon into the second image view, writes poll.gift.count into the count text, and sets the nickname. The live channel fragment already imports giftitem.GiftQueueItem and the relocated app.gift.LiveGiftBean, and the gift picker now returns the bean with giftUrl and giftCount. So the manager's element type and field names no longer match what callers put into the queue.

I will change the queue's element type to GiftQueueItem. The gift image will come from gift.giftUrl and the count from gift.giftCount. The user avatar and nickname reads stay as they are. I'd rather move the manager onto the shared type than add an adapter that copies fields back into the old GiftItem, because that would keep two models for the same gift. The timestamp tag, the pulse and wobble animation and the removal logic don't change. I still need to check that every place that enqueues builds a GiftQueueItem with a non-null gift and user. A test should confirm that an enqueued item shows its giftUrl image and its giftCount text.